Several helper methods in DummyHelperA (createDate1 through createDate5) store a new Date in a local named time only to return it on the next line. The same redundant pattern appears across many classes. It should be cleaned up so these methods read simply while still returning a fresh Date on every call.

Right now each createDateN method in DummyHelperA builds a Date, assigns it to a local called time, and returns that local. The variable adds nothing: it is never read again or changed, and nothing else happens between the assignment and the return. Static analysis commonly flags this "assign then immediately return" shape. I'll return the new Date directly. A shared or cached Date would be wrong, because the nearby Javadoc promises equal but distinct objects. Keeping a local for debugging isn't worth the noise either.

Behaviour stays the same. Every call still allocates a new mutable Date holding the current time, so callers mutating one result can't affect another. The same rewrite goes into the many sibling classes with identical getters so they stay consistent. A test should pin down that two calls return distinct instances, and that mutating one leaves the next result unaffected.